PigeonWebChromeClient is cluttered with explicit `(InstanceManager)` casts every time it checks whether it is registered through `holder.instanceManager.containsInstance(this)`. There are about a dozen of them, one per callback, in both the fire-and-forget paths and the paths that build a `Result.Failure`. The casts add noise, trigger redundant-cast warnings and suggest the field's type is uncertain. Please remove them so the registration checks read plainly. Every callback must behave exactly as it does now, including error reporting, sending and return values.

Each overridden callback in PigeonWebChromeClient follows the same pattern. It takes `api.holder` as a `ProxyApiRegistrar` and null-checks it with `getClass()`. It then asks whether it is registered by casting `holder.instanceManager` to `InstanceManager` and calling `containsInstance(this)`. Some callbacks keep the answer in a local `registered`. When it is false, they report a `PlatformError` with "missing-instance-error" and return without sending. Others branch on the check directly. When registered, they pull `holder.messenger` and `holder.getCodec()` and send. When not, they fill in `apiError`. The console-message callback sends only when registered and returns `consoleHandled` either way.

The cast is the only thing I want to change. Nothing else in the project changes alongside this, so calling `containsInstance` straight on `holder.instanceManager` only compiles if the field's declared type already exposes that method. That makes the cast redundant, and most likely the field is already declared as `InstanceManager`. I still want to confirm this in `ProxyApiRegistrar` before relying on it. A redundant cast compiles to no check at all, so removing it changes no runtime behaviour.

I considered pulling the manager into a local variable once per method. I also considered adding a small helper on the holder, something like an "is registered" method. Either would cut repetition further, but both reshape the callbacks and touch the registrar type. The aim here is purely to drop the noise. So I keep each call site where it is and only drop the cast. That keeps the control flow of every callback identical and easy to review, and leaves the two check styles (local `registered` versus inline `if`) as they are.

The edge cases are mostly about making sure nothing shifts. If `holder.instanceManager` were null, the old code would cast null without complaint and then throw a NullPointerException on the call. The new code throws the same exception at the same point. The `holder.getClass()` null guard before each check stays. Registered and unregistered branches keep their existing bodies. That includes the comments about failing the callback at once and about returning normally after reporting.

Once the casts are gone, I need to check whether `InstanceManager` is still referenced anywhere else in this file. If it is only imported for these casts, the import becomes unused and should go too, or it will just trade one warning for another. I also want a quick search for the same cast pattern in the neighbouring proxy classes. This task is scoped to this one file, so any others I find are worth noting rather than silently widening the change.

For tests, behaviour is what should be pinned down, since the edit is meant to be invisible at runtime. For a registered instance, each callback should still send through the messenger with the holder's codec. For an unregistered instance, the reporting callbacks should emit the "missing-instance-error" `PlatformError` and send nothing. The result-returning callbacks should fail their callback with `apiError` rather than send. Console-message handling should return `consoleHandled` in both cases, and send only when registered. If such tests already exist, running them unchanged is the real check. A clean compile with no redundant-cast warnings in this file confirms the cleanup itself.